Tapping an audio view's play button while its clip is still loading starts a second load of the same clip, so repeated taps during a slow download can queue up several fetches and players. Separately, the "你打开太多语音播放了" limit on the play path counts the controller's own player map, while the per-view listeners count the players map handed in when the play event is registered, so the two can disagree. Taps during loading should be ignored until the load finishes, and every path should count, look up and store players in that same registered map.

In onClick the first branch runs whenever playButton is visible. The existing comment already admits that in the LOADING state the play button stays visible, so a tap during loading falls into the play branch again. For a remote clip that sets the state to LOADING and begins another fetch. The later branches handle continue and pause by looking up playMeta.playingAudioFile in audioPlayMap, and the local-file path creates an ArticleAudioPlayerTask that is handed audioPlayMap as well.

For the loading problem I want a tap to do nothing while the progress bar is showing. The play branch will require the play button to be visible and the progressBar not to be visible. I'm not reordering the branches: per the comment, in PAUSING both continue and pause are visible, so the continue check must keep coming first. A tap in LOADING will now match nothing and be dropped. I should still confirm that the LOADING state really shows progressBar and that PLAYING and PAUSING hide it, or this guard could block a legitimate play.

The limit check is the other half. It refuses once the map holds four or more players (size greater than 3), but it counts audioPlayMap, while the AudioPlayMeta listeners count the players map passed to registePlayEvent. I could sync the two maps, but it is simpler to keep a single source of truth. The size check, the map given to ArticleAudioPlayerTask, and both lookups in the continue and pause branches will all use playMeta.players. If the task stored into one map and resume/pause read from another, pause and continue would find nothing, so these have to change together. After that, audioPlayMap may have no users in this method. Whether it can be removed entirely needs a look at the rest of the class.

Tests should check three things. First, a tap while LOADING starts no new load and leaves the state unchanged. Second, with four entries in the registered players map, a play tap shows the notice and returns. Third, a player started through the local-file path can then be paused and resumed by later taps, which proves that storage and lookup share the same map.